In saveUpscaledResult, the choice between the original image and the watermarked image is written out twice for each of upscaled2, upscaled3 and upscaled4: once for the image that gets displayed and once for the URL saved to the database. Each tier's pair is meant to be the same choice, but nothing keeps them that way. A later edit to one copy could show one URL and store another. I want each tier's URL chosen once and used for both steps, with no change to what is shown or saved today.

Right now each of the three tiers has the same shape. If the upscaled entry exists and its image is non-null, the code computes a local selection. That is image when useOriginal is true and watermark_image otherwise. If the selection is non-null, the code switches to Dispatchers.Main and runs the matching coroutine: ResultImageApplyCoroutine, ResultImageRefreshCoroutine or ResultImageUpdateCoroutine. After that block, it repeats the same conditional inline and, if the result is non-null, calls updateUpscaled2, updateUpscaled3 or updateUpscaled4 on swapDao. The comment already says the stored URL is the same choice as the displayed one. The code keeps that true only because two separate expressions happen to match.

The fix is to compute the selection once per tier, at the start of the tier's block and before the check on image. Both the display step and the database write then read that one value. I lift the existing local variable instead of adding a shared helper across the three tiers. Each tier calls a different coroutine class and a different DAO method, so a helper would need those passed in. That adds more indirection than it saves for a rename-level change. I also reword the comment on the upscaled2 write so it refers to the single chosen URL.

Behavior has to stay exactly the same. The selection only reads fields and has no side effects, so computing it earlier changes nothing. The image null check still guards only the display step. The write still runs whenever the upscaled entry exists and the selection is non-null. In one case the display check may not match the selection: useOriginal is false, image is null and watermark_image is non-null. There, nothing is displayed but a URL is still stored, just as now. I am not changing that here. It deserves its own look. The images[0] access still throws on an empty list, and the database write still runs on the caller's dispatcher.

A test should run each tier with useOriginal both true and false and check three things. First, the URL passed to the display coroutine matches the URL passed to the DAO method. Second, when the selection is null, neither the display nor the write happens. Third, when the entry itself is null, that tier does nothing.